Phone links that open the app from a browser or another app do not always dial the right number. Browsers write spaces in a tel: link as percent escapes, so a link like "tel:+1%20212%20555%200150" reaches the dialpad with "%20" left in it. A link with parameters, such as "tel:(213)555-0148;ext=12", carries the ";ext=12" into the number. The dialpad should show the plain number, formatted as usual, and the dial button should call it. This should work both when the link starts the app and when it arrives while the main screen is already open.

TelLinkActivity takes the URI as a string and, if it contains "tel", keeps everything after the first four characters. It then cuts that text at the first "?". This is the raw, still-encoded text, so percent escapes such as %20 survive into callPhone. Everything after a ';' also survives, which includes the RFC 3966 parameters like ext=. The existing test hid the problem because it used dashes, "tel:+1-212-555-0150", which need no escaping and carry no parameters.

My fix reads it.schemeSpecificPart, which Uri returns decoded, and keeps only what comes before the first ';'. For an opaque URI like tel:, the scheme-specific part still includes any "?..." query, so the existing "?" trimming stays. The substring approach hard-codes the four-character prefix. Decoding by hand after cutting it would repeat work Uri already does, so I take the decoded part instead. Dropping the extension means the extension is not dialed at all. The call goes to the main number, which matches the wanted outcome.

I also want the test to check what the user actually sees, not just the DialpadViewModel value, so I use an empty Compose rule and onNodeWithText. The first link becomes "tel:+1%20212%20555%200150" and should show "+1 212-555-0150" once the engine registers. I then open a second link, "tel:(213)555-0148;ext=12", while the main screen is running. After a settle, the screen should show "+1 213-555-0148". Tapping dialpad_button_dial should then leave a RINGING session for "+12135550148". That last check shows the replaced number is the one dialed, and that no extension digits leak into it. The running-screen path probably goes through onNewIntent or a similar delivery in MainActivity, and it still needs a look to confirm it updates the dialpad rather than being ignored.